In the Facebook ad listener, some local names make the code harder to read. In the NativeAdsManager branch, the manager is held in a variable named `ad`, and each wrapped entity is named `fb`. The interstitial check spells out the fully qualified class name. Rename these so each one says what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup across the ad loaders and entities.

In the native-ads branch of FacebookAdListener, when `adEntity.oriAdEntity` is a NativeAdsManager, the code casts it to a local named `ad`. It reads `getUniqueNativeAdCount()` once and calls `nextNativeAd()` that many times. Each NativeAd goes into a FacebookAdEntity named `fb`, which keeps the manager entity's showType and is bound to its NativeAd before being added to the list. Calling the manager `ad` is misleading, because the same method also deals with individual NativeAd objects and `ad` normally names a single ad. `fb` tells the reader nothing. I'll rename them to `manager` and `facebookAdEntity`. The loader side gets the same cleanup, where names like `splashAd` and `fb` become `nativeAd`, `bannerView` and `facebookAdEntity`.

In onAdLoaded, the instanceof check uses `com.facebook.ads.InterstitialAd` in full. The class declares that it implements InterstitialAdListener, so the Facebook types are probably imported already. I still need to check the import list for InterstitialAd. If it is missing, or another InterstitialAd class is imported, the short name either won't compile or silently refers to a different class.

None of this should change behaviour. The loop bound, the order of `nextNativeAd()` calls, the showType passed in, and the null and instanceof guards all stay as they are. A test can build a listener whose entity wraps a NativeAdsManager reporting N unique ads. It should check that the listener gets N entities, each with the manager entity's showType and each bound to a different NativeAd. A second test should check that the interstitial path still logs the fullscreen message.